Tapping the trip's floating widget brings the app back by starting the splash screen in a new task. Whatever activities the app already had stay alive underneath, so the user can end up with stale screens behind the fresh start. Instead, a tap should return the app as one new, clean task.

Today the widget's click listener in FloatingWidgetService starts ActivitySplash with only FLAG_ACTIVITY_NEW_TASK and then stops itself. Since the app has a single affinity, NEW_TASK probably just brings the existing task forward and puts the splash on top of the old activities. The splash then routes onward, and the old screens still sit under it, where back navigation can reach them. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK ends the existing task's activities before the splash starts. I prefer that to having the splash call finishAffinity() itself, because the service has no activity of its own and the reset belongs to the widget's relaunch. The class comment should also say that the older activities end.

A test should tap the widget and check that the splash is the only activity left in the task and that the service has stopped. The Robolectric helper that models the task also needs a look. It ends the activities under a finishAffinity() caller with close() rather than finish(), and probably needs matching CLEAR_TASK handling.